The image request options in our Glide option registry (MainGlideOption) build their crop-and-round transforms from two classes whose names, `i` and `a0_2`, say nothing about what they do. Anyone reading or editing these entries has to look up those classes to learn that each one crops and then rounds the corners by a given radius. Please make every one of these option definitions state plainly which Glide transformations it applies. The loaded images must look exactly as they do now: same transforms, same order, same corner radii, placeholders and cache settings.

Almost every entry in MainGlideOption that does more than set a placeholder or error drawable ends in a `transforms(new i(), new a0_2(n))` call. That covers recommendBannerWithLogo, userImage, the newProduct/pingpai/skill light and dark pairs, newProductSmall, newProductBig, boardListImage, manageAvatar, vpickImageView, recommendLight, fiveDark and defaultNoBoy. The integer changes from entry to entry: 18 for most, 100 for userImage, 13 for the newProduct pair, 36 for the small and big product images, 3 for boardListImage and 1000 for manageAvatar. The comment above recommendBannerWithLogo already says the pair is applied in order and that swapping them changes the result. That fits a center crop followed by a corner-rounding pass with the integer as the radius, but `i` and `a0_2` as names are unclear, and nothing in the file says so.

The need is readability and safe editing. The comments warn that paired entries such as newProduct and newProductDark must keep identical transforms. That warning is hard to act on when the transforms are opaque. Glide already ships `CenterCrop` and `RoundedCorners(int roundingRadius)` in the same bitmap package that the file imports `DownsampleStrategy` from. I plan to reference those classes directly and change their two imports.

First I need to confirm in the project that `i` and `a0_2` really behave like `CenterCrop` and `RoundedCorners`, and are not subclasses with extra logic. That means checking their transform code and their `equals`, `hashCode` and `updateDiskCacheKey`. If either one adds anything, a straight rename would quietly change the output, and I would drop this approach. I considered adding readable wrapper methods around the existing classes instead. That would add indirection, and the library names already say what is meant, so I prefer using them directly.

One edge case is the disk cache. Glide folds each transformation's key into the cache key for transformed resources. If the key that `i` or `a0_2` writes differs from the one the Glide classes write, entries cached with DiskCacheStrategy.ALL (newProductSmall, newProductBig, defaultNoBoy) would miss once and be fetched again. That is harmless, but worth knowing. I must also keep the argument order and every radius exactly as it is, including the odd 1000 on manageAvatar. I will leave newProductSmall as it is: centerCrop() first, then a transforms call that replaces that transformation while the downsample setting remains, as its comment says. I will not touch the base choices (c_2.a(), DefaultRequestOptions, plain RequestOptions) either.

Because the two old imports go away, every remaining use of `i` or `a0_2` in this file has to be replaced too, including any in parts of the file I am not editing. Otherwise it won't compile. The import of `c_2` from androidx.preference stays as it is; it is unrelated to this cleanup. Other files that might still use `i` or `a0_2` are outside this change and need a separate look.

A test should pin down that each affected option still carries exactly a CenterCrop followed by a RoundedCorners with its current radius. That means 18, 100, 13, 36, 3 and 1000 on the right entries, the light and dark pairs matching each other, and placeholders, error drawables and disk cache strategies unchanged. Glide's RequestOptions equality takes the transformations into account, so comparing each option with one built the same way from the named classes should show whether anything drifted.